The generated binding classes call the image binding helpers through an unclear Kotlin file-facade class, SmartImageBindingKt, and some go through setImageUrl while others use bindImage. The image adapters should be reached through one clearly named binder entry point, so every binding loads images the same way.

Right now VideoItemTextBinding loads the thumbnail with SmartImageBindingKt.setImageUrl when flags & 14 is set. Other bindings, such as MyProfileMenuBindingImpl and UserProfileHeaderBindingImpl, already use SmartImageBindingKt.bindImage for the same kind of URL-to-SmartImageView work. The helpers are being regrouped into named binder classes: SmartImageBinder for images, plus IconMenuBinder and LayoutBinder. The old Kt facade will no longer exist, so every call site has to move over. Here that means switching the import to SmartImageBinder and routing the thumbnail through SmartImageBinder.bindImage. I am not keeping a separate setImageUrl alias, which would preserve the split I want to remove.

The dirty-flag guard and the arguments stay the same. A null imageUrl still reaches the binder, so bindImage needs to handle null the way setImageUrl did, and I should check that. A test should confirm the thumbnail loads whenever the image-URL bit in 14 is set, and that a null URL does not crash.